The ad cache manager no longer builds against the current SDK helpers. The shared pieces it relies on (JSON map serialization, the network request loader and its endpoint list, date checks, and access to the SDK context) have been consolidated and renamed elsewhere in the project. This file still calls the old entry points, so the module fails to compile. Bring it in line with the consolidated helpers so the project builds again, with no change to behaviour. Stored ad-type maps, request dispatch, timeout and counter resets, and preference storage should all work exactly as before.

This object reads a JSON-encoded map of ad keys to network type ids from preferences. For each entry it restores request params and fires an ad config request with an `AdLoadCallback`. It also records new map entries, decides whether a request should go out based on network availability, and resets a stored timestamp and counter when the timestamp is outdated. Today those paths go through `MapJsonCodec`, `AdResourceLoader.load` with `EndpointConfig.endpoint()`, `TimeUtils`, and `AdSdkInitializer.getContext()`.

The surrounding code has moved on. `AdLoadCallback` now extends `AdRequestManager.LoadListener<AdConfig>`, not the old resource loader's listener. `AdRequestManager.load` takes an `ExecutorHolder` as its first argument and reads `.all` and `.prefix` from it where the old slot config had `getItems()` and `name`. `AdCacheLoader` uses `JsonMapper.parseMap` and `JsonMapper.toJson`. Other callers such as `DeviceIdentity` read `AdSdkInitializer.context` as a property. So the cause is that this file's dependencies have been renamed or reshaped, and it has to follow.

The fix is a set of substitutions, not a redesign. JSON map reads and writes go through `JsonMapper.fromJson` and `JsonMapper.toJson`. The load call becomes `AdRequestManager.load`, and its first argument comes from `ExecutorHolder.createDefault()` in place of the endpoint config. Timestamp checks and formatting use `DateUtil.isOutdated` and `DateUtil.format`. Every context lookup, in `shouldRequestAd` and in both lazy preference holders, uses the `context` property. I could add adapter shims under the old names so this file stays untouched. That would leave two names for one thing and hide the migration, and the other files have already switched outright, so I'll match them.

Some edge cases need care. The stored map string can be null or empty. The current code treats null as no map and falls back to a fresh `LinkedHashMap` on save. I'll keep that structure and assume `JsonMapper.fromJson` returns a mutable map compatible with `map[key] = type.id`. That return type still needs a look. The timestamp reset only fires when the timestamp is above zero and `DateUtil.isOutdated` is true. I need to confirm `DateUtil.isOutdated` has the same meaning as the old check, otherwise counters would reset at the wrong time. I also need to check that `ExecutorHolder.createDefault()` yields the same endpoint list and path prefix that `EndpointConfig.endpoint()` did. `AdRequestManager` picks a random index into `all` when no domain is cached and appends `prefix` to the URL, so an empty list would break that pick.

Other places probably still use `getContext()`, `TimeUtils`, or the old codec. I'll search the project for remaining references. The lazy prefs initializer still calls `StorageHelper.storeInt(prefs, 0)`, and `AdRequestManager` now uses `StorageHelper` directly, so its API is presumably unchanged, but that's worth confirming.

For tests, I want a round trip through `saveMapEntry` and the restore path, asserting that the map written with `JsonMapper` reads back with the same keys and type ids. A timestamp that `DateUtil.isOutdated` reports as outdated should zero both the stored long and the stored int for that key. A fresh timestamp should leave them alone. `shouldRequestAd` should return false and dispatch the server error when the network is unavailable. The restore path should hand `AdRequestManager.load` a default `ExecutorHolder` and an `AdLoadCallback` for each stored entry.